On the change-user-info screen, every tap that starts location creates a new location client and never stops the previous one. Repeated taps leave several clients reporting to the same listener. Leaving the screen also leaves a continuous client running. Only one client should ever be active, and it should stop when the screen is destroyed.

Right now startLocation assigns a fresh AMapLocationClient, built on the application instance, to the locationClient field. It attaches locationListener, sets an option with the cache disabled, and calls startLocation. The old client is simply overwritten. It keeps running and keeps calling the same listener, so duplicate callbacks pile up with each tap. Because the client is tied to the application and not the activity, nothing stops it when the activity goes away. The option is probably continuous, so callbacks would keep arriving after the screen is destroyed.

I'll call onDestroy on any existing client before building the new one in startLocation. I'll also add an onDestroy override that tears down the client, if there is one, before calling super. Both checks are null checks, because onDestroy can run before any tap. A test should confirm that two taps leave only one client delivering updates and that no callbacks arrive after the activity is destroyed.